View bindings and view holders look up child views through nonstandard names such as R.ViewIds and R.ResourceIds, or an import of R.ResourceIds, instead of the standard Android R.id class. Every lookup should reference R.id so the code builds against the normal generated resource class and reads consistently.

In ItemSearchResultGroupBinding the bind method gives each child lookup an id from R.ViewIds: iv_avatar, tv_name and view_line. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Sibling bindings use the same R.ViewIds form. One holder uses R.ResourceIds, and another binding imports com.android.twines.R.ResourceIds directly. Android generates view ids under R.id, so these nested names are nonstandard and inconsistent across files. I am not sure they even resolve, and that still needs a look.

The fix is to point each assignment at R.id with the same field name and nothing else. The lookup order, null checks, root cast and missing-id reporting stay as they are. I should also drop the stray ResourceIds import where it exists. I also need to search the project for any other remaining R.ViewIds or R.ResourceIds references. A useful test inflates each layout and checks that binding succeeds. It should also check that removing a child still reports the first missing id by its resource name.